Constructor parameter null checks in SpaceCommunityObserverHolder, and in many similar classes, go through an unclear helper, e9e.f. Readers cannot tell what it does. The checks should use the standard, recognisable Kotlin null-check so that intent and failure behaviour are obvious. The class's behaviour should not change.

Right now the SpaceCommunityObserverHolder constructor passes viewLifecycle and spaceCommunityObserver to e9e.f, each with its own name, and then assigns them to the two final fields. The helper name is unclear. Its call shape (value plus parameter name) matches Kotlin's parameter null-check, so I read it as that, though the exact behaviour still needs a look. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I won't write a hand-rolled null check or use Objects.requireNonNull, because those would change the exception type and message that callers may expect. The constructor Javadoc names the helper, so it gets updated too.

The same swap applies across the other classes, such as EventSubject, ConsoleLogger and DeleteBookmarkCollectionRequest. The parameter-name strings stay exactly as they are, including odd ones like "$this$$receiver" and "<set-?>". A test should confirm that passing null for either argument throws and the message names that parameter, and that valid arguments are stored unchanged.